In MainActivity, the local Typeface used to style the privacy policy link is named privacy_police_font, a misspelling of "policy" that sits beside the correctly spelled privacy_policy_link. This is confusing when reading or searching the code. The name should match, with nothing visible changing for the user.

In the onCreate-style setup block, I find the privacy_policy_link TextView and give it an HTML anchor. I load a Typeface from the "fonts/nevis.ttf" asset into a local variable, pass that to setTypeface, color the link red and set LinkMovementMethod on it. The local variable is called privacy_police_font, which is a typo for "policy". Someone searching for "privacy_policy" misses the font line, and the mismatch looks like a different concept.

The fix is a pure rename to privacy_policy_font at its declaration and at its one use in setTypeface. The variable is local to this block, so no other code can refer to it, and I can leave the asset path, the link text, the color and the movement method as they are. There is no behavior to test beyond confirming the file compiles and the link still renders in the nevis font.